SamMappingDto can only be built by name-based binders through its no-arg constructor and setters, because they cannot see the parameter names of a full constructor. Binders should be able to create a fully populated SamMappingDto from named properties in one step.

Today SamMappingDto has Lombok @Data and an explicit empty default constructor. Lombok's AllArgsConstructor is imported, but the generated parameter names are probably not kept at runtime. So a binder that matches properties to constructor arguments by name has nothing to go on. I'll write an explicit five-argument constructor and mark it with java.beans.ConstructorProperties. The names must follow the parameter order: userPhoneNumber, userId, userType, primaryAgentId, secondaryAgentIdList. I prefer this to relying on compiler parameter-name flags because it works regardless of build settings. I still need to check whether a class-level @AllArgsConstructor would clash with the same signature.

The empty constructor stays, so setter-based binding still works. I assign secondaryAgentIdList by reference rather than copying it, and I'll note that in a comment. A test should bind JSON with all five fields and assert each one, including a null list.